The song-guessing "diff" screen works, but its code is hard to follow. Locals and parameters are called `a`, `b`, `c`, `m`, `i1`, `a1`, `a2`, `fe`, `fs`, `cX` and `cY`. The swing animation helper has a numbered name that says nothing about what it does. There is also a needless cast and a call whose result is thrown away. Anyone fixing scoring, option picking or the animation first has to work out what each variable holds. I want the names to say what they mean, with the screen behaving exactly as it does today.

The screen builds a 21-cell character grid from the title. It picks up to three distinct title options with the correct one included, plays the song from `url_id`, swings an image while playing, and scores the round at the last level. All of that works. The trouble is reading it. In `setDiffDataList2` the split title is `m`. In the option picker the index list is `b`, the title list is `c`, and each random draw is `i1`. In the answer check the assembled string is `a`. In `selectDialog`, `a` is the message and `b` is the image resource id. The animation helper `showAnimation2` takes `a1`/`a2` and computes `fe`/`fs` and `cX`/`cY`. `refreshMediaPlayer` takes `a` as the level number.

The fix is a pure rename. The split title becomes `chars` and the built answer becomes `answer`. In the option picker I use `url`, `songIndexes`, `titles` and `songIndex`. In the dialog I use `message` and `imageResId`, and `refreshMediaPlayer` gets `customs`. The animation method becomes `showSwingAnimation`, with `fromDegrees`/`toDegrees`, `startDegrees`/`endDegrees` and `pivotX`/`pivotY`. I keep `pivotY` computed from the width, as it is now, because the existing comment says the pivot is half the width on both axes. Changing it to the height would alter the motion, and this is not a behaviour change. Likewise `startDegrees` stays `isPlay ? fromDegrees : toDegrees` and `endDegrees` stays `isPlay ? toDegrees : 0`, so the angles passed to `RotateAnimation` are the same as before.

Two small things are dead weight. The handler casts `data.getString("msg")` to `String`, but `getString` already returns one, so the cast goes. In the positive-button listener, `viewModel.getCorrectCustoms();` is called on its own before `correctCustomsAdd()` and its return value is discarded. Dropping it is harmless as long as the getter only returns the LiveData. It probably does, but I still want to confirm it has no side effect in the view model. The callers that build `int a = currentCustoms + 1` and pass it on are the listener, `onAdLoadError`, `onVideoComplete` and `onSkippedVideo`. They can pass `currentCustoms + 1` directly.

I considered going further while I am in here. The option loop could fold its `break` into the loop condition, and `new Random()` could be hoisted out of the loop. That would be reasonable, but it mixes a logic edit into a rename. Here I leave the loop structure alone. The sibling normal-mode activity has a similar option picker and the same dialog code, and it gets the matching names so the two screens read alike.

For edge cases, renames inside the anonymous dialog listener must not collide or shadow anything. The old inner `int a` disappears, and `type` is still captured unchanged. The method rename has only the one caller, in the play toggle, and I still need to search the project for any other reference to `showAnimation2`. The title-splitting check on `chars[0]` has to stay. `split("")` may yield a leading empty entry, and that check drops it when the list reaches 22. The scoring uses integer division, `(100 / maxCustoms) * correct`, and must stay exactly that.

Since behaviour should not move, tests should pin down the existing outputs. A short title still fills exactly 21 cells. The option list still holds at most three distinct titles, including the correct one. The last-level dialog message and image still follow the `grade > 60` rule, with the current answer counted. Going past `maxCustoms` still resets to level 1 with zero correct and the timer at zero. Each ad callback still advances one level.